The parameter names in the home business contract no longer describe what the calls carry. getHomeSubInfo speaks of userId, type and channelId, and checkPass and checkRefuse speak of userId, agency/merchant/member ratios, refuseReason and level, but the values are really an invite code, page and keyword, or an account, three rates and an account type. Readers get misled. The names should match the real meaning and the sibling home page contract, with no change in behaviour.

Today IHomeBusinessContract names the home sub-info call getHomeSubInfo(userId, type, channelId) in both Presenter and Model. HomePageModel, though, feeds the same service endpoint, getHomeSubordinateInfo, an invite code, a page, a page size of 10, a sort type and a keyword. Its comment says the business model hits that endpoint with 0 and "2" in place of the sort type and the last argument. So the three values here are inviteCode, page and keyword, and the Javadoc's "no level argument" should say "no sortType argument". In the same way, checkPass and checkRefuse keep old ratio and level names, while IHomePageContract, which its own comment says must stay in step with this one, moves to accountId, offlineRate, inStoreRate, scanRate, accountType and failedReason. The view callback's bindInfo becomes homeInfo.

I am renaming only, not reordering or retyping, because Java binds arguments by position. Callers keep compiling, and the argument order stays exactly as it is. The concrete presenter and HomeBusinessModel probably need the same names, and the code that builds the request body in checkPass needs a look so the rename does not swap any of the three rates. A test should pin that each rate and the accountType land in the request body in the same place as before.